The shop tests are named by job numbers: job57_chooseTheKitAndAddOns, job60_63_billingFromTheServerKeepsItsKeysAndCountry, and the class comment "Jobs 57-67". The other job-based test classes do the same. Those numbers belong to a numbered list kept outside the code. A reader who doesn't have that list learns nothing from them, and any renumbering turns them wrong. Test names and class comments should describe the behaviour in plain words, so that reports and failures can be read without the list. Nothing the tests check should change.

In this shop test class the class comment begins "Jobs 57-67:". Every @Test method name carries a prefix such as job57_, job59_, job64_65_ or job57_66_, followed by a descriptive camel-case phrase. The descriptive half already says what each test checks: saveTheCartAndGoToCheckout, payDeclinedThenAcceptedShowsTheTransaction, serverErrorsHideTheProgress. The numeric half only points into an external job list. Where a test spans several jobs the prefix becomes a range like job61_63_, and that tells a reader even less.

I need to choose what to do with the numbers. I could keep them in a comment above each method, or move them into a Javadoc line. That still ties the tests to a numbering outside the code, and it leaves something to keep in sync. Plain descriptive names are simpler, and the remaining suffixes are already good names. So I drop the prefix and the trailing underscore, and I keep the rest of each name exactly as it is. The class comment becomes "Shop jobs:" followed by the same list of areas: the kit and add-ons, checkout, addresses, payment through the drop-in, and my orders.

Collisions are the main edge case. Once the prefixes go, two methods that differed only by job number would end up with the same name and no longer compile. In this class every suffix is distinct. checkoutNeedsAProduct and saveTheCartAndGoToCheckout, both from job59, differ, and so do paymentFollowsTheGatewayAndComesBackOnce and payDeclinedThenAcceptedShowsTheTransaction. Some suffixes read more vaguely without their number, for example rowsBoundAgainKeepTheCart, but each still says what it checks, so I leave them alone.

JUnit finds tests by the @Test annotation, not by name, so no runner configuration should be affected. Anything that selects tests by name pattern is a different matter. A build filter, a CI include list, or a doc that cites "job57" would probably need a look across the project. Ordering is a second thing to check. If the class used name-ascending method order, the job numbers would have been setting the run order, and renaming would change it. A comment inside the class mentions statics "also for the test classes after this one", so state may carry between classes. I want to confirm that each test resets its own state in setup rather than relying on an earlier test having run.

The same convention has to go everywhere, or the suite ends up half-converted. The room, start, vehicle and other job test classes get the same treatment. Their class comments become "Room jobs:", "Start jobs:", or simply a description of the area, as with "Vehicles (list, filter and page, …)". Their method names lose the jobN_ prefix in the same way, for example listRooms, logOutFromTheDrawer and registerAVehicle. I'll run a project-wide search for "job[0-9]" to catch any stragglers.

No new test is needed, because behaviour is unchanged and no assertion body or helper such as checkout(), summary() or paidOrder() is touched. The check is that the whole suite compiles and runs the same number of tests, now under the new names.